In the recharge way list adapter, the local variable names in the item binding are misleading. The `RechargeWay` for each row is called `bankInfo`. The actual `BankInfo` pulled out of it is called `banknfo`, which is a typo. Anyone reading the bank-card branch has to keep working out which object is which, and that invites mistakes when the code is edited. I want the names to say what each object really is, with no change to what the list displays. This is part of a wider pass that fixes misnamed locals across the recharge and bank card code.

In `onBindViewHolder`, the code fetches the row's `RechargeWay` through `getItem(position)` and stores it as `bankInfo`. If it is a bank card, it then calls `getBankInfo()` on it and stores the resulting `BankInfo` as `banknfo`. So the name `bankInfo` belongs to the wrong type, and the real bank info carries a misspelled name. The rest of the method reads `getLinkImg`, `getBankName`, `getCardType`, `getCardNo` and `setCardYypeName` from `banknfo`. In the non-card branch and in the ban-status check, it reads `getLinkImg`, `getName`, `getBanStatus` and `getBanContent` from `bankInfo`, the recharge way. Both objects have a `getLinkImg`, which makes the swapped names especially easy to misread.

My plan is a pure rename. The outer variable becomes `rechargeWay`, and the inner one becomes `bankInfo`, matching its type. I considered keeping `bankInfo` for the outer object and only fixing the typo. That would still leave one name pointing at a different type in each branch, so swapping the names properly is the cleaner fix.

The risk is mixing the two up during the rename, because `bankInfo` changes from meaning the recharge way to meaning the bank info. I have to check every call carefully. The bank-card calls must go to the new `bankInfo`. The null check, `isBankCard()`, the other-payment icon and name, and the ban status and content must go to `rechargeWay`. The card-type mapping stays as it is: "0" or empty maps to debit, and "1" maps to credit. The four-character tail check on the formatted card number is also unchanged. I am leaving `setCardYypeName` and `getCardYypeName` alone. They are `BankInfo`'s own method names, and renaming them would reach into other code.

The sibling renames are the same kind of cleanup. In `BankCardManageActivity`, `RechargePopupWindow` and `ThirdPartyRechargeWayHelper`, locals that hold URLs are renamed from `userName`, `sign` and `token` to `url`. In `GodOrderFollowTask`, the field becomes `hid`, while the wire key stays "newValue". In `RechargeNavigator`, the parameters become `rechargeAmount` and `holderName`, with the extra keys unchanged. One item is more than a rename: `RechargePopupWindow.onDestroy` now calls the helpers' `onDestroy` instead of `onSetup`. That is a real behaviour change and should be reviewed on its own terms. For this adapter, a test should bind a bank-card item and a non-card item and assert that the same icon URL, name text and ban-message visibility as before reach the views. A bank-card item with a null `BankInfo` would still fail exactly as it does now.